Loading the saved top-up numbers into the two fields on the top-up screen is unreliable. Reading the saved data can fail or misbehave once the stored bytes are consumed, and an empty file leaves its stream open. Each stored value should load cleanly into its field and then release its stream.

Both loader methods size a byte array from fIn.available() and loop while fIn.read(temp) != 0. Inside the loop they build TESTSTRING, set savedData or savedData1, update number1 or number2, and then call fIn.close(). After that first pass the loop reads again from a stream that is already closed, which probably throws an IOException. Even without the close, read returns -1 at end of stream, not 0, so the != 0 test would never end the loop. When the file is empty, temp has length 0, read returns 0, the body never runs, and the stream is never closed.

I will change the test to > 0 so that both 0 and -1 end the loop, and move fIn.close() to after the loop so it runs once on every path through it. The empty-buffer case still skips the body and leaves the field as it is, which matches the existing comment. Tests should cover a non-empty file, where the text lands in the field without an exception, and an empty file, where the field stays unchanged.